The verification checks and register API interfaces return a custom ResponseCall type. The rest of the app is moving to RxJava 2. These checks should hand back standard RxJava Single values, so callers can compose, schedule and dispose them with ordinary Rx operators, without an in-house wrapper.

PolicyCheck.check currently returns a ResponseCall, passing through whatever ImageRecaptureApi.submitClarificationImage hands back with the policy's user, application id and policy id. The return type is only a pass-through of the repository's type. So the real driver is the API interfaces: ImageRecaptureApi, RegisterApi, AforeApi and BiometricApi all declare ResponseCall today. The in-house single operators, such as SingleFromCallable and SingleObserveOn, extend rx.core.ResponseCall rather than network.ResponseCall and take a Function4Handler observer. Once those interfaces and operators switch to io.reactivex.Single, PolicyCheck has to follow, or its override stops compiling against the new API signature.

I keep the raw Single here because ResponseCall was raw and the interfaces stay raw. Adding a type parameter would be a wider change. IdCheck, EvaluationCheck, LivenessCheck and UserCheck need the same edit. The Check base class and the callers that subscribe probably also need a look. A test should assert that check returns the Single from submitClarificationImage unchanged, with the three policy fields passed in order.